The BLSR model can read a ring's provisioning and protection state, but it cannot change either one. Screens that edit the ring name, node id, extended-ring flag or revertive behaviour, and screens that request an east or west protection switch, have no model-level way to do it. They would have to reach the raw CORBA interface and handle its IDL exceptions themselves. We want the model to do these writes, raise the model's own exception types, and leave its cached provisioning and protection state current after every attempt, whether it succeeds or fails.

Today BlsrModel gives read access, such as getProvision() and the east and west entity indexes built on it, and holds cached values for provision and for eastProtectionOp and westProtectionOp. None of the write paths are exposed. The Blsr reference from getBlsrRef() already has the setters: setRingName, setNodeId, setExtendedRing, setRingReversion, setSpanReversion, and the east and west protection-op setters. The missing piece is a model layer that calls them, translates their exceptions and refreshes the cache afterwards. The UI is already moving this way: one shelf screen now catches the model's Busy where it used to catch the IDL xBusy.

For provisioning I will take a whole sBlsrProvision and compare it with the current one. Each field that differs gets its own setter call. One bulk set would touch attributes the user never edited, and some of them, such as span reversion, can fail when the ring is switched. Revertive behaviour counts as different when the old value is null, or when its reversionMode or reversionTime differs. The new spanReversion may be null, and then it is skipped entirely. Strings are compared with equals, and nodeId and extendedRing with plain inequality. The setters run in sequence, so an exception partway through leaves the earlier fields applied. For that reason provision.update() runs in a finally block, so the cache shows whatever the node really holds.

For exceptions, xBlsrSpanSwitched becomes BlsrSpanSwitched and xBusy becomes Busy. Any other UserException becomes ProvisionError. The specific catches must come before the UserException catch. Each protection op maps xInvalidProtectionOp and xInternalCommError to the model types and updates its own side's cached op in finally. These methods probably also need to be declared on IBlsrModel, and that interface still needs a look.

Tests should check three things. First, that only the changed fields are sent to the node. Second, that a null old revertive value counts as a change, while a null new span reversion is ignored. Third, that each IDL exception comes out as the matching model exception, and that the cache is refreshed on both success and failure.